The contract close, delete and wrap events each carry their own copy of the "check only" flag and the error that modules set to say why the action cannot happen. Because of this, the shared raise helper in ModuleEventAction cannot read the error directly, and every caller has to pass check::getError beside the check event. That is repetitive, and a wrong supplier would go unnoticed. The check and error handling should live in one place, and callers should pass only the events.

Right now raise takes a plain Event as the check and a separate Supplier<String> to read its error. It sends the check to each module and, after each one, throws a BGException if the supplier returns non-null. Only after every module has seen the check does it send the real event. The supplier exists only because Event has no getError. ContractCloseEvent, ContractDeleteEvent and ContractWrapEvent each declare the same check flag, the same error field, and the same isCheck, setError and getError methods. I will move that state into one abstract subclass of Event that takes cid and check in its constructor, and make the three events extend it. raise can then take that type and call check.getError() itself. Giving Event an error field instead would push that state onto every event, including ones that are never checked.

The comment still says check may be null. The check loop is probably guarded for that, and I should confirm the guard so getError is never called on null. ActionContractClose, ActionContractDelete and ActionContractWrap drop their supplier argument. Any other callers of raise also need a look. A test should pin that a module calling setError during the check stops the action with that message before any module sees the real event.